The static helper on ToneUiState that copies a state while carrying over fields selected by a bitmask is named copy$default. The name is awkward and unclear for callers. It should be renamed to plain copy, and every caller should be updated so the project still builds and behaves the same.

ActionLambda updates the waveform in a compareAndSet retry loop on toneViewModel.state. Each new state comes from ToneUiState.copy$default, called with the new waveform, zeroed placeholders for the other arguments, and mask 125. Per the documented weights, 125 keeps every field except waveform (weight 2). The helper's class comment and its other callers all use the copy$default name. EffectWrapper passes mask 7, ToneViewModel passes the clamped frequency, and FocusCallback passes mask 123. The change I want is purely a rename, so the arguments and masks stay exactly as they are in each call.

This is a rename, not a redesign. Replacing the bitmask with named parameters is tempting, but it would touch every call site's semantics. A wrapper that keeps the old name would only prolong the confusion. The risk is a missed caller, so I still need to look through the files not listed here for remaining copy$default uses. A test should check that masks 125 and 123 preserve all fields except waveform and volume respectively, and replace only those, and that mask 7 preserves only frequency, waveform and volume.